Fast-click and screen-size helpers are spread across several small utility classes, such as FastClickGuard, ClickUtils and ScreenUtils2. Activities pick whichever one they happen to import. The wanted outcome is one shared place for these view helpers, so behaviour is consistent and new screens don't add another duplicate.

In JoinBasicV2Activity the save handler returns early when FastClickGuard.isFastClick() reports a repeated tap inside the guard's window, so one tap saves and posts only once. Other screens do the same thing through ClickUtils.isFastClick(), and the dialog-width and app-bar code calls ScreenUtils2.getScreenWidth(). Because the guards are separate classes, their windows and state probably differ, and nothing ties them together. I am moving every caller to the single ViewUtils class. I am not picking one of the existing helpers to keep, because ViewUtils already holds both the click check and the screen-width call.

Here only the import and the guard call change. The early return stays where it is, before the fields are read. I still need to check that ViewUtils.isFastClick uses a window that fits this screen. Its state is probably shared, which could swallow a tap that comes right after a tap on a different screen. A test should confirm that two taps inside the window trigger one save, and that a tap after the window passes. Once no callers remain, the old helpers can go.